The homework message summary code, and several other classes in the app, refer to Android resources through names like `R$string` and import them as `com.melsanor.R$string`. Source code cannot resolve those names against the generated resource class, so these files do not build, and the teacher/student score text and AI score notes in homework messages cannot be produced. Resources should be referenced the usual way, through `R` and its nested groups, so the project compiles again. The wording and the rules for choosing each message must stay exactly as they are now.

The class that builds the homework score summary works out a teacher part and a student part. Each starts from the average score, or "0" when the average is missing. When the score count is null, a value that does not parse above zero is replaced by the comment_wait string. When the count is present and above zero, the average is kept only if the is-score flag equals "1"; otherwise the comment_without_score_short string is used. A count of zero or less also gives comment_wait. After that, the AI expressiveness and keyword notes are added on their own lines when a score sits below its limit, with the limit text added only when the limit field is not empty. All of this is fine. The trouble is that every string lookup goes through `R$string`, imported as `com.melsanor.R$string`.

In source, `$` is just an ordinary identifier character, so that import asks for a top-level class called `R$string` in the `com.melsanor` package. The generated resource class is `com.melsanor.R`, and `string` is a nested class inside it. The compiler cannot find the name, and the file does not build. The same pattern shows up in other classes. Message classes use `R$plurals` and `R$string`. A questionnaire fragment uses `R$layout` and `R$id`. The country area helper uses `R$array` and `R$raw`. There is also a fully qualified `com.melsanor.i18n.R$string` inside the homework judge message for students.

The fix I want is to import `com.melsanor.R` and write `R.string.x`, `R.plurals.x` and so on at each use. I could instead import the nested classes one by one, for example `com.melsanor.R.string`, and keep short names such as `string.comment_wait`. I don't want that. A bare `string` reads badly. It also collides as soon as a file needs the i18n module's strings too, and the student judge message already mixes both modules. Qualifying through `R` matches normal Android style. It keeps the two modules apart: the i18n reference becomes `com.melsanor.i18n.R.string`, written out in full.

Some files import several `R$...` classes. When each of those imports becomes `import com.melsanor.R;`, the same import appears more than once. Java accepts a repeated single-type import of the same class, so this builds. I can tidy those lines, but it isn't required. I also need to search the rest of the project for any remaining `R$` references, including other modules' R classes, because one leftover keeps the build broken.

Behaviour must not move at all. The resource names stay the same, only the way they are spelled changes: comment_wait, comment_without_score_short, homework_score_teacher, homework_score_student, the two AI result strings and ai_homework_min_submit_score_explain. The conditions, the two-space separator, the newline before each AI note and the whole-number display of the limit all stay as they are. In the plurals calls, the count is still passed twice, once to pick the form and once as the format argument. In the comma-joined summary, the trailing separator is still removed.

A test should first check that the module compiles. Then it should pin down the summary text for a few representative inputs. Take a null count with a zero average, and a positive count with the flag not "1"; both should give the placeholder strings. A positive count with the flag "1" should keep the average. An AI score below its limit should produce a note, and the limit text should appear only when the limit field is non-empty. A limit like "60.5" should print as a whole number. Those outputs should be identical before and after the reference change.